The reader's share menu item fills in a ShareInfo through setters that the share module's ShareInfo does not offer, so it fails to build against that module. Sharing a book from the reader should keep working with the new share dialog. That means the book's description, cover, title, link, site and share type all have to reach ShareSDK.

Right now BookShareMenuItem builds a ShareInfo with setText, setUrl, setSite and setShareType, plus setImageUrl, setTitle and setSiteUrl. The ShareInfo in com.valvovio.pelvalia.share exposes setContent, setTargetUrl, setSiteName and setType instead. ShareDialog reads getContent, getTargetUrl and getType when it fills Platform.ShareParams. The old calls therefore don't compile. Even if they did, those values would never get to sp.setText, sp.setUrl and sp.setShareType. I could add compatibility aliases to ShareInfo, but that would leave two names for each field in a small new class. Renaming the call sites keeps one vocabulary, so I'm only changing the four setter names. The string resources, the cover URL, the site URL and the type value 4 stay exactly as they are.

ShareDialog never reads siteName or siteUrl at the moment, so those two values are carried but unused. That is acceptable for now. I should still search the project for any other caller that uses the old setter names, since it would break the same way. A test should check that after a share, the dialog's ShareParams carries the share_bookinfo text, the share_bookurl link and the type 4.